The application singleton is reached through several different static field names across the code: sInstance here, application and R elsewhere. Callers should all use one consistently named accessor. Then the application object has a single, readable entry point, and code stays consistent as new callers such as the domain lookup are added.

In this class, the restore path reads WeatherApplication.sInstance to get the application context for EarthquakeRepository.setNightWarningSwitch. It does this in both the "earthquake on" branch and the "!localEarthquakeOn" branch. Later, it uses the same field to get the task executor, which it casts to ThreadPoolExecutor to run OrderIdUpdateTask. Other files reach the same singleton through fields named application or R. So the field is being unified under the single name instance, and every reader has to move to it together, or the build breaks wherever an old name is still referenced.

I'm doing a straight rename and not wrapping access in a getter. The call sites already use direct field access, and a rename keeps behaviour identical: same object, same context, same executor. The existing cast on the executor stays as it is. I still need to search the whole project for any remaining sInstance, application or R reads, and check where the field is assigned in WeatherApplication. A compile of all callers is the main check, along with a restore run confirming the night warning switch is still set.